The download button in the video player screen misbehaves. Saved files get a doubled dot before the extension. A clip whose URL has no dot crashes the extension lookup. A file that was only partly fetched is never fetched again. Servers that send no length, or a zero length, produce a negative percentage or a silent failure. When a download fails, the user hears nothing. Separately, if the screen is paused before the video first becomes ready, playback never returns on resume. Users should get correctly named, complete files, a message when a download fails, and a player that always comes back.

The player activity keeps the extension with its dot. It takes `downloadUrl.substring(downloadUrl.lastIndexOf("."))`, so ".../clip.mp4" yields ".mp4". `DownloadTask` then builds the file name as name, "_", `fileTag`, "." and the extension, which doubles the dot. A URL without a dot makes `lastIndexOf` return -1, and `substring(-1)` throws. I'll skip the dot with `+ 1`, since the task already adds one. That gives "mp4", and a dotless URL no longer throws: -1 + 1 is 0, so the whole URL is taken. The existing test passed a literal ".mp4". It should pass `player.extension` so it exercises the real value.

Inside `doInBackground` there are several problems. The Integer tag in params[3] is parsed but never stored, so the file name uses whatever `fileTag` already held. I'll assign it from the tag. The connection has "Accept-Encoding: identity" set so that the content length matches the bytes read, but the body is read through `url.openStream()`. That opens a second connection without that header. Reading from `mURLConnection.getInputStream()` keeps the header and the length consistent. The percentage divides by `lenghtOfFile`. A -1 length gives negative numbers, and a 0 length throws into the empty catch. I'll publish progress only when the length is positive, so downloads from such servers still complete.

The skip check uses only `myFile.exists()`. An interrupted download therefore leaves a truncated file that is scanned and reported forever. I'll also re-fetch when `myFile.length()` differs from the content length. When the length is -1, that comparison always succeeds, so such files are fetched each time. That wastes bandwidth but never keeps a truncated file. The loop logs "not rurning" when `running` is false but keeps reading. I'll break on `!running || isCancelled()`. Any partial file left by the break is caught by the length check next time. The input stream is closed only in the download branch, so I'll close it after the branch as well, to cover an already-complete file.

The task always returns null, whether or not it worked. `savedPath` is set only after every step succeeds, so returning it there marks success. Every exception still falls through to the null return. `onPostExecute` can then show "Download failed." when the result is null, instead of only hiding the progress layout. The class comment should describe this.

`onResume` rebuilds the player only when it is null and `isPlayerReady` is true. A pause before the first ready state releases the player, and it never comes back. I'll rebuild whenever the player is null. `isPlayerReady` stays set in the state-3 callback, but I'll drop the comment line that says it gates onResume. The fragment player follows a similar pattern and probably needs a matching change; I'll check it separately.

The test should pin down the following. After pause and resume before the player is ready, `player` is not null. A normal download writes the expected bytes to `savedPath` and shows "Downloading 100 %". Pointing `downloadUrl` at a missing clip and granting permission again raises the "Download failed." toast.